The square recommendation code still depends on placeholder types (SquareApi, BaseModule, and KotlinChecks for the runtime checks) instead of the project's real API service, repository base class, and Kotlin runtime. It should use the real ones so that it compiles and links against them.

SquareApiHolder currently extends BaseModule, holds a public SquareApi field, and its getter returns the field when it is non-null. Otherwise it calls KotlinChecks.throwUninitializedProperty("mApi") and then throws null. The same placeholder style appears elsewhere in the package. For example, CommentIdAssigner uses LambdaBase, UnaryFunction and UnitValue where the Kotlin runtime offers Lambda, Function1 and Unit. I want to rebind everything to the real classes: SquareApiService from app.square.api, BaseRepository from base, and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal.

The behaviour must stay exactly the same. The getter's null check and the "mApi" property name in the error are unchanged, and so is the unreachable throw null after the call. I am not adding a wrapper around the Kotlin intrinsics, because the rest of the code should call the real runtime directly. Other files that use SquareApi or the placeholder runtime types probably need the same switch, so I need to search the package for them. A test should check that getApi() returns the assigned service. It should also check that calling getApi() before the service is assigned throws an uninitialized-property error naming mApi.